The ad template's title area uses the dark compact app-info style, which is too cramped to show the ad's title and its description properly. It should use a wider dark layout that presents both the title and the description, in line with the other view that embeds app info.

In TemplateAdView2, buildTitleView creates titleView with AppInfoView.createDarkCompact(context), and the ad-extra handling calls titleView.setText(adExtra.key, adExtra.value) to fill it. I want the title area to be the wide dark variant, so the factory call becomes AppInfoView.createDarkWide(context). The wide variant has a distinct title-and-description slot, so the two ad-extra values should go through setTitleAndDesc rather than the generic setText. The existing layout params already give the view the template width, centred and below cardView, so the wider view should fit without touching them. The same switch to createDarkWide belongs in FeatureFlags, so the two views don't diverge.

The only edge case I see is the existing null check on titleView, and that stays. AppInfoView itself probably needs changes too: createDarkWide and setTitleAndDesc have to exist there, and I still need to check how they handle a null or empty description. A test should confirm that both key and value end up in the wide view and that it is visible.